In the "my info" timeline, a status with no picture sometimes shows a picture anyway. It is the picture of another status that was shown earlier in the same row. This happens after scrolling, when the list reuses rows. The picture area of a status should match that status alone. If the status has a picture, it is shown. If it has none, the picture area is hidden, even when the row last held a status with a picture. A wrong picture next to someone's text is misleading, so this should be fixed and covered by a test.

MyinfoListAdapter.getView inflates the layout only when convertView is null. Otherwise it reuses the row as it is, and its comment says exactly that. For a status with a picture, a branch makes content_photo visible and fills it. When the status has no picture, nothing touches content_photo. So a recycled row keeps whatever visibility and image the last status left there. That is the cause: state is set on one path and never reset on the other.

The smallest fix that follows the existing structure is an else on that picture branch, setting content_photo to GONE. I will also update the comment so it no longer says rows are reused as they are. I could instead reset the photo at the top of getView for every row, before the branch, and let the picture path turn it back on. But an explicit else keeps the show and hide decisions side by side, which is easier to read. The text, name, source and time views are probably already set for every status, so only the picture needs this. The image drawable itself can stay on the hidden view, since GONE keeps it from being seen.

The test has to reproduce recycling directly. No layout in res seems to hold these view ids, so I will build a LinearLayout by hand with ImageViews for user_img and content_photo and TextViews for content, user_name, me_from and time. I will create two Status objects from JSON, one with an original_pic and one without. First I render the one with the picture into the row and check that content_photo is VISIBLE. Then I render the one without into the same row and check two things: the content text became "没图", and content_photo is GONE.